The vertical table view decides how to render each cell by comparing the cell type against bare integers such as 2 and 3. Readers cannot tell from those comparisons what kind of cell each number means, and a typo in one of them would silently give a cell the wrong colour, size or background. The comparisons should say what each cell type means, while every cell type keeps rendering exactly as it does today.

Today the view reads TABLE_CELL_TYPE for each cell and branches on literal values. Type 2 gets total_font_color text and the table_title_bg background, and type 3 gets black text at CELL_TEXT_SMALL_SIZE. Where the second block branches, other types get black text at CELL_TEXT_SIZE, and everything other than 2 gets table_cell_bg. The same literals appear in several places, so their meaning lives only in the reader's memory and in a comment that talks about "type 2". I want each comparison to use a named cell-type constant: STRING_GRAY for the grey title-style text cell, and PHOTO_WITH_NUM for the small-text case. Another option would be to add a comment at every branch, but comments drift, and names let the compiler catch typos. Turning the type into an enum would mean touching how TABLE_CELL_TYPE is stored as an integer in the cell data, which is more than readability needs.

The crucial check is that STRING_GRAY equals 2 and PHOTO_WITH_NUM equals 3. Otherwise this quietly changes rendering. I also need to confirm that every producer of cell data uses the same values. The horizontal table view, the calculator's operator checks and DIYLinearLayout's input types get the same treatment with their own named constants. A test should build rows with types 2, 3 and some other value and check that text colour, text size and background stay the same as before.